The game-detail fetcher factories implement and hold their dependencies as `kye`, a type whose meaning is unclear from its name. The American football fetcher factory is one of them. That makes the code hard to read and ties it to an opaque interface instead of the standard injection provider contract. I want these factories to be typed against Dagger's provider interface, both as the interface they implement and as their constructor and `create` parameters. Then they read as ordinary provider factories and can be wired like any other.

Right now `GameAmericanFootballFetcher_Factory` implements `kye` and stores three `kye` fields: `dispatcherProvider`, `localDataSourceProvider` and `scoresGraphqlApiProvider`. `get()` calls `.get()` on each of them and casts the results to `AppSettings`, `GameDetailLocalDataSource` and `ScoresLocalCache` before handing them to `newInstance`. The code uses `kye` purely as a provider with a `get()` method, but nothing in its name says so. The sibling factories for hockey, baseball, soccer, articles and baseball stats follow the same pattern.

The plan is to import `dagger.internal.Provider` and put it everywhere `kye` appears: the `implements` clause, the three fields, the private constructor and the static `create`. I am leaving the bodies alone. The casts, the `newInstance` call and the existing comment about `create` returning a fresh factory on every call all stay. I could keep `kye` and add a comment explaining it, but that keeps the opaque type in the public `create` signature. Moving to Dagger's provider matches what the code already does with these objects. Because `create`'s parameter types change, every caller that passes `kye` instances needs to pass Dagger providers instead. I probably need to check the component code that calls these factories. The other fetcher factories in this package get the same edit so the package stays consistent.

A test should build the factory through `create` with three stub Dagger providers. It should check that `get()` returns a fetcher built from their values, and that two `create` calls give two separate factories.